The case workspace screen does not use a real EditorViewModel today. It builds its own workspace state and reads the case's title directly from the database, so the screen and the view model's logic drift apart. The screen should get an EditorViewModel injected with the repositories, the same way the dashboard gets its view models. That way opening a case goes through the view model.

Right now viewModelKeys in ActivityComponentImpl lists only CaseViewModel and CollaboratorViewModel. These are the keys ComponentBuilder.viewModel knows how to build with the repositories. EditorViewModel is taking a constructor with DatabaseManager, so it also needs those repositories. WorkspaceScreen is moving to resolve it through ScaleData.resolveViewModel, as the dashboard resolves CaseViewModel. If EditorViewModel's class name is missing from the key set, the factory probably won't build it with its dependencies. Its no-arg constructor is becoming private, so falling back to that is not an option.

So I'm adding EditorViewModel.class.getName() to the set and updating the comment to mention the workspace's view model. The other part is the ComponentBuilder.viewModel side, which must actually construct EditorViewModel from the repositories. I still need to check that it does.

A test should pin down three things:
- viewModelKeys contains all three class names.
- Resolving EditorViewModel from the workspace route gives an instance with the repositories set.
- Opening the route's case sets activeAffaireId and the title.